The map tour's tests cover the location-permission step and the closing upsell dialog, but nothing exercises the add-place step in between. A user on that step who taps the "Add place" button should land in place editing. Today a broken tag, a missing or renamed label, or a button wired to the wrong screen would go unnoticed. I want a test that puts the tour at its add-place step on the map, finds the button by its visible label, taps it, and confirms that place editing opens. The class description should also mention this step.

The test class has a helper, `upsell(server, variant)`, that does several jobs at once. It grants the location permissions, signs Ann in, waits for the `nativeFUEUpsell` feature to reach the requested value, and runs `UpdateService` so her circle loads. It then forces the tour to `FueStateManager.FueFlowStates.UPSELL`, builds `MainMapActivity`, idles the session, and finally searches the fragments for the `MapFueUpsellDialog`. All of the setup before the state is forced is generic. Only the forced state and the final search are specific to the upsell. Because of that bundling, the add-place step has no way in, and nothing checks that its button leads anywhere.

I don't want to copy that setup into a second helper. It would drift, and the await conditions are easy to get subtly wrong. Instead I'll split the helper. A `map(server, step, variant)` method does everything up to and including building and idling `MainMapActivity`, sets whichever `FueFlowStates` value it is given, and returns the activity. `upsell` becomes a thin wrapper that calls it with `UPSELL` and keeps its fragment search and its "no upsell on the map" assertion. The existing upsell tests keep the same signature and behaviour. The variant argument only matters to the upsell layout, so the add-place test passes 0, and the javadoc should say that the variant picks the upsell's layout.

For the new test, I start at `ADD_PLACE` and look up the step's fragment by the tag "mapFueAddPlaceDialogFragmentTag", casting it to `AddPlaceDialog`. I still need to confirm that this is really the tag and class the map uses when it shows that step, because a wrong tag would give a null and a confusing failure. I then take the dialog window's decor view and locate the button through `KokoSession.labelled` with the `R.string.add_place` text, rather than by a view id. Finding it by label is closer to what a finger does, and it also catches the label disappearing.

I assert the button is non-null with a clear message before touching it, so a missing button fails plainly instead of with an NPE inside `touch`. After `KokoSession.touch`, I check Robolectric's next started activity. Its component class name must be `PlaceEditActivity`, which needs a new import.

What the test should pin down is exactly that chain: the tour at the add-place step shows its dialog, the dialog has a control labelled "Add place", and a tap on it starts place editing. It deliberately doesn't assert what the tour state becomes afterwards, since that isn't the concern here. The test uses the same try-with-resources `BackendStandIn.start()` pattern as its neighbours so the server is torn down. The class comment gets updated to list the add-place step alongside the permission and upsell steps.